When the search keyword in the knowledge search screen changes while a request for the old keyword is still running, the late response or failure can still update the list, spinner or paging state. Only results for the current keyword should affect the screen. A new search should also start cleanly even if an earlier load never finished.

Right now a keyword change resets the recycler view, hides the empty view and calls loadSearchResults. The response callback's onSuccess and onFailure carry their own keyword and pageIndex, but they never compare that keyword with fragment.keyword. So a slow reply for an earlier keyword stops the spinner, changes loading and probably appends or replaces rows under the new search. The loading flag is a second problem. If a load-more for the old keyword is still in flight, loading stays true. That can probably block paging for the new search until the stale reply clears it.

Cancelling requests in flight would need support from the network layer, and I'd have to check that it exists. It is simpler to have both callbacks return early when their keyword no longer equals fragment.keyword. I also clear loading when a new search starts. A stale callback then returns before it touches loading, refreshLayout or the list, so the new search owns that state. One edge case remains: re-entering the same keyword while its request is pending still lets that reply through. That is acceptable because the results match the current keyword. A test should change the keyword before the first reply arrives and check that the list shows only results for the new keyword. It should also check that the stale reply leaves the refreshing indicator and paging unchanged.